The view bindings keep the submit button in a private field named after a bare number, view2131624668. That name says nothing about which view it holds, so the binding classes are hard to read and maintain. Each such field should be named after the button it holds.

In RedEnvelopeActivity_ViewBinding the constructor finds the view for R.id.submitBtn and stores it in view2131624668. It attaches a DebouncingOnClickListener that calls onSubmitClick. Later unbind() uses that field to clear the listener and then nulls it. The number in the name is unclear. Another reader cannot tell which view the field holds unless they trace it back to the findRequiredView call. BusinessDisputeDetailActivity already uses a readable field, but it is called submitBtn, which reads like the target's own field. So I am settling on an id plus "View" convention: submitBtnView, and getCodeBtnView where a code button exists.

The rename changes no behaviour. The field stays private, and the same view is stored, has its listener cleared and is nulled in unbind(). The declaration, the assignment and both uses in unbind() have to change together, or the class will not compile. The sibling bindings for NoticePayActivity, LabelManageActivity, BindPhoneActivity, PasswordActivity, BeBusinessActivity and probably others need the same edit. A test would bind, unbind, and check that the submit button no longer has a click listener.